When GPS is switched off, the service broadcasts a request asking the app to turn it on. Once the user enables GPS and the app sends that same request back to the service, GPS positioning still never starts: no location listener is registered for the GPS provider. The service should begin receiving GPS updates as soon as GPS is enabled and the request arrives, with exactly one GPS listener and no duplicate registration.

In HPSServiceReceiver, the REQ_GPS_ON branch logs the action and calls allocGpsListener() on the sensor hub. The symptom is that after this call no listener is attached to the GPS provider, so allocGpsListener probably only prepares a listener object without requesting location updates. The sensor hub also has a GPS control reachable through getGpsControl(), and its startGps() looks like the path that actually registers for updates. I'll call that instead of trying to make allocGpsListener register too, so that starting GPS goes through one place and a second start path can't add a duplicate listener. I still need to check that startGps() behaves sensibly if GPS is already running or still disabled.

The test in HPSMainServiceTest sets the GPS provider disabled and starts the service. It then waits for the service's own REQ_GPS_ON broadcast and checks that the GPS provider has no listeners. Next it enables the provider, sends REQ_GPS_ON, idles the main looper, and asserts exactly one GPS listener. Checking for exactly one, rather than at least one, guards against double registration. The services install crash handlers that chain to the default uncaught exception handler. So setUp installs a default handler that prints the thread name and stack trace, and an exception on a background thread gets reported instead of ending the test JVM.